When a study-record request fails with an authentication error, the code opens the login dialog through one helper. Sibling callbacks use differently named helpers for the same action. Screens should all reach that dialog through one shared navigation entry point. Then the behaviour stays consistent and there is one place to maintain.

Today StudyRecordLoadCallback stops the list's refresh and load-more animations on failure. If the error is an AuthFailureError, it calls DialogActivityHelper.startDialogActivity with the activity. Other callbacks in the same module reach the same action through their own helpers: WorkReportLoadCallback uses DialogNavigator and WorkPagingCallback uses AuthDialogUtils. So there are several near-duplicate ways to open one dialog. I want every auth-failure path to call a single ActivityNavigator.startDialogActivity. I keep the instanceof check and the list reset exactly as they are, and swap only the import and the call.

Another class named ActivityNavigator probably exists in a me.helper package. I need to import the one from com.caldario.epaper.util, not that one. Once no caller still uses DialogActivityHelper, it can probably go, but I should search for remaining references first. A test should confirm that an AuthFailureError opens the dialog once. Other errors should only stop the list animations.